The remote-control screens refer to their title text view through a meaningless one-letter binding name (m here; o, w and others on the sibling screens). Nothing says that this view is the screen title, even though it is read and written in several places, and one of those reads decides the name a remote is saved or renamed under. Please give each screen's title view a descriptive name, so that its code is easy to follow and the title is hard to mix up with other views. What the screen does should not change.

Right now this activity uses mDataBinding.m as its title. In add mode the title is set to addBean.name plus the remote_control string, and otherwise to useBean.name. RenameDialogHelper.fillFromTitle copies it into the rename field from both the tv_rename click and the tv_yes branch. When a rename is confirmed, the new string is put into the title. Then the title text is read back and passed to saveRemote in add mode, or to RecordKeys.renameRemote and updateRemote otherwise. So this view also carries the saved name, and a name like m hides that role.

The binding field name comes from the view id in the layout, which is probably the layout behind ActivityRemoteYxBinding. The real fix is to give that view a proper id, tvRemoteYxTitle, and update every use here. I could alias it through a local variable or a getter in the activity, but that keeps the bad id in the layout and in R.id, so any later reader or other code still sees m. I include the screen name in the new id instead of a generic tvTitle. The sibling screens (Fs, Dvd, Ds) get their own ids the same way, which keeps each one easy to search for.

The layout id has to change in the same step, or the binding field will not exist and the build fails. Any other reference to R.id.m or to the old binding field in the project still needs a look before I drop it. The new id has to be unique within its layout. The order inside the confirm branch must stay as it is: setText comes before the getText reads, so the saved and renamed names equal the entered string.

Since behaviour should not change, a test should check three things. First, the title text in both modes. Second, that the rename dialog is prefilled with the current title. Third, that confirming a rename saves or updates the remote under exactly the entered name, with the old useBean.name passed to RecordKeys.renameRemote. A successful build also confirms that every reference now resolves to the new binding field.